The save-as view model still runs on our own helper packages for coroutines, dispatchers, state holders, random ranges and null checks. The rest of the save screen, including the export coroutine and the sticker callback, is moving to the standard Kotlin and kotlinx coroutine APIs. Until this class follows, it no longer fits the code it calls and the code that calls it. It should use the standard types and keep its behaviour: the same background work for border and bitmap loading, the same export launch, the same watermark file naming, and the same null-check messages.

Right now SaveAsViewModel leans on a set of wrappers. Its null checks go through NullChecks. Its export flag is a LiveDataHolder created by StateFlowFactory, starting at Boolean.FALSE. processBorder and loadFromPath take a SuspendBlock and hand CompareBitmapTask or SaveAsLoadBitmapTask to CoroutineLauncher.withContext on DispatcherPool.BACKGROUND. startExport calls CoroutineLauncher.launch$default with a null start and a trailing mask of 2. The watermark name takes its random suffix from RangeRandom.nextInt over IntSpan(1, Integer.MAX_VALUE, 1).

The export coroutine this class builds is becoming a SuspendLambda that implements Function2 and takes a kotlin Continuation. Because of that, the suspend entry points here have to accept and pass a Continuation, and startExport has to start it through the real launcher. Keeping the wrappers would mean bridging two continuation types, which is exactly the split I want gone. So I am moving straight to the standard APIs rather than adapting the wrappers.

The mapping is mostly one to one. NullChecks becomes Intrinsics, and I keep every parameter name and message string ("app", "path", "orgBitmap", "resBitmap", "onlyExportEngine", "iterator(...)", "next(...)") so failures read exactly as before. The StateFlowFactory call becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), and the exportingState field becomes a MutableStateFlow. The two withContext calls become BuildersKt.withContext on Dispatchers.getDefault(). For startExport I pass CoroutineStart.DEFAULT explicitly instead of relying on the default-argument variant and its mask. The 2 in the old call probably marked the start argument as defaulted, so explicit DEFAULT should match, but I still want to confirm that. IntSpan with step 1 maps to IntRange(1, Integer.MAX_VALUE), and the random call becomes RandomKt.nextInt(Random.Default, range). Both bounds stay inclusive, so the suffix still starts at 1.

The one mapping I am less sure of is DispatcherPool.BACKGROUND. I am treating it as the default dispatcher, which suits the CPU-heavy bitmap comparison. Loading from a path is more I/O-bound, though, and if BACKGROUND actually meant an I/O pool, the thread-pool behaviour would change. That needs a look before I settle on it. The rest of the class stays as it is: the rotation field still starts at -1, getPath still merges every contour into one Path, and the blur fallback still keeps the unblurred copy when the blurred one is unusable.

Changing exportingState from LiveDataHolder to MutableStateFlow changes its public type. Any fragment or activity that reads or sets it probably needs to move to collecting the flow or writing its value, and I need to find those callers. Callers of processBorder and loadFromPath also have to pass a kotlin Continuation now. From Kotlin that is automatic, but any Java caller still holding a SuspendBlock will break, and I should search for them. The sticker callback and the export coroutine are moving in the same direction, so the imports across the save screen should end up consistent.

For tests, I would pin down these behaviours:
- a fresh view model has rotation -1 and exportingState false;
- passing null for the application, path, or either bitmap throws with the same parameter names;
- the watermark file name still has the form timestamp_n.jpg with n at least 1;
- processBorder and loadFromPath run their work off the main thread and return the task result through the continuation;
- startExport launches in the lifecycle scope of the host, so the export is cancelled when that lifecycle is destroyed.